The date label composable no longer lines up with the shared text and composition types. Other screens now pass the headline style to TextKt.Text as the type the text component actually takes. They also register their restart callbacks through the shared composable invoker. The date label still uses its own TextStyle import and a dedicated restart lambda. Bring it in line so it builds against the current text API and recomposes the same way as the other screens.

DateLabelKt reads today's date each time it composes. It picks the accent colour from ColorsDefaults.LocalColors and the headline style from TypographyDefaults.LocalTypography. It builds a "today", "yesterday" or weekday-plus-day label and draws it through TextKt.Text. When the recompose scope is non-null it sets scope.d to a DateRestartLambda holding the date, the changed flags, the value 4 and the modifier. The problem is that the headline is typed as androidx.compose.ui.text.TextStyle. Sibling files such as ChannelCatchupEventItemKt now hold Typography's styles as H0.C_2, the type TextKt.Text is called with there. I'm applying the same swap here rather than casting at the call site as ChannelCardKt does, because a plain local type keeps the code readable. The name C_2 is unclear, but it is what the text component expects.

For the restart, I'm replacing DateRestartLambda with app.di3.ComposableInvoker. It takes the same arguments, so the scope re-invokes DateLabel with the same date, flags, 4 and modifier. The label logic, the colour and the midnight caveat all stay as they are. I still need to check that ComposableInvoker's constructor and the index 4 really route back to DateLabel. A test should pin down that the today, yesterday and other-date labels are unchanged, and that recomposition reuses the same date and modifier.